Several fragments still pass bare numbers where the platform or app already has named values. These include a web view background of 0, divider orientation 1, preferences mode 0, nav drawer positions 1 and 14, an SDK level of 24 and view type 0. The intent has to be guessed from comments. These should read as named values so the code explains itself and survives later reordering.

In MenuItemFragment, once the HTML is loaded into mWebView, I call setBackgroundColor(0). A comment above it explains that 0 means fully transparent so the layout background shows through. Color.TRANSPARENT has that same value, so using it changes nothing at runtime. It lets the call say what it means, and the comment can shrink to a short note. I need to import android.graphics.Color. Nothing else in this file changes.

The same cleanup runs across the other fragments. Divider decorations get LinearLayoutManager.VERTICAL instead of 1. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The SDK check becomes Build.VERSION_CODES.N. The drag-lock test uses MyIdCardsAdapter.VIEW_TYPE_ADD. The selectItem calls use NavDrawerConstants.POSITION_SETTINGS and POSITION_MY_ID_CARDS.

Those last two names need to map to exactly 14 and 1, and VIEW_TYPE_ADD to 0. I still need to check that. A quick test should confirm those values, and confirm that the web view background still comes out transparent.